The detail screen's JSON handling, for both loading the detail and signing up, goes through `com.alibaba.fastjson.a_2`. That name is not fastjson's documented public entry point and probably does not resolve against the fastjson dependency the project uses. Requests should be built with fastjson's standard serializer and parser, and replies read with them, so the screen compiles and behaves as before. The same applies across the other screens that talk to the server.

Detail_Activity serializes its request wrapper (version plus a param carrying user, channel and target ids) and parses the replies into Detail_result and Result_Login through static calls on `com.alibaba.fastjson.a_2`. It is unclear what that class is. fastjson's public static entry point for `toJSONString` and `parseObject` is `com.alibaba.fastjson.JSON`, so I point each call there. The request object, the endpoint constants (`TheNote.detail`, `TheNote.apply`), the result classes and the code-200 checks stay exactly as they are.

I keep the fully qualified form in this file and don't add an import. The HTTP helper is also named `a_2`, in `com.always.library.Adapter`, and it is already written out in full here. I must not touch that one: it is a different class, and renaming it would break the network calls. In files that import the fastjson class by its simple name, such as FeedbackActivity and BindActivity, the import itself switches to `JSON`. There the simple-name calls change with it, while the Adapter helper stays fully qualified. LoginActivity, New_AddTargetActivity and BonusFragment need the same substitution. Other callers probably exist too, so I should search the whole project for `fastjson.a_2`.

A test should pin down that the serialized detail request still nests the ids under param next to version. It should also check that a code-200 reply parses into Detail_result with its title and willnum populated, and that the apply reply parses into Result_Login with its code and message intact.